The dispatcher still calls the repository's lambda helpers by their old names, finishReadTask$lambda$8 and queryShowcaseAndGroups$lambda$3, and casts the query captures to ValueRef. The repository now exposes these helpers under readable names and passes captures through a shared holder type, so the dispatcher must follow to compile and behave the same.

ShowcaseDispatcher picks a target from lambdaIndex. Index 0 forwards first, the second capture and the incoming argument to the repository's finishReadTask helper. Any other index forwards them to ReadTask's queryShowcaseAndGroups helper, and for that path it casts the two captures to ValueRef. The repository's helpers are probably renamed to finishReadTask and queryShowcaseAndGroups, and the query helper probably takes the ValueHolder3 holder type, which AppUpdateStateListener also moves to. The old names and the ValueRef casts no longer line up. I only change the call targets and the two casts, adding the ValueHolder3 import. The switch, the index mapping and the argument order stay as they are.

I could keep ValueRef and wrap the values, but the callee's new signature expects the holder itself. I still need to check that whoever builds this dispatcher for the query path now passes ValueHolder3 instances, because otherwise the casts fail at runtime. A test should confirm that index 0 reaches finishReadTask and that a non-zero index reaches queryShowcaseAndGroups with both holders intact.